On the about screen, tapping the link that opens the QQ group card crashes the app whenever no installed app can handle the mqqapi link. Instead, the tap should fail gracefully and tell the user, in a short message, that no app can open the link.

Right now kk builds an ACTION_VIEW intent for an mqqapi URI and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. That is likely on any device without QQ. I could check resolveActivity against the PackageManager first. But wrapping the call in a try/catch for ActivityNotFoundException is smaller, and it covers exactly the failure that startActivity reports. In the catch I show a short Toast saying "没有可以打开此链接的应用". The comment on kk should also say that the URI opens only if some app handles it.

The existing MenuTest already checks that the started intent is ACTION_VIEW with the mqqapi scheme. I'll extend it. With activity checking turned on in the shadow application, clicking aboutImageView should not crash, and ShadowToast should report that exact message. The test should then still close the screen through the home menu item.